The Calda-dor payment source does not build against the project's RxJava types. It imports `u_2` from an unclear `ck` package and calls `t` and a generic `toDomain()` on the responses. Getting, updating and making Calda-dor should compile and keep returning RxJava `Single` streams of `CaldaDorState` or `RechargeResult`, the same types they return now.

Right now `CaldaDorRemoteSource` returns `u_2` values, where `u_2` comes from `ck`, and it maps each `paymentApi` response with `.t { ... }` and `getData().toDomain()`. It is unclear what `ck.u_2` and `t` are, and the names don't say. Other files are moving `u_2` over to an alias for `io.reactivex.Single`, so this file should do the same. Once it does, `.t` no longer names anything, and RxJava's operator for this is `map`. A plain `toDomain()` name also probably can't serve all three call sites. I'll use the mappers in `app.recharge`: `toCaldaDorState()` for get and update, and `toRechargeResult()` for `makeCaldaDor`.

I'm keeping the `u_2` alias rather than writing `Single` everywhere. That leaves the public signatures unchanged and matches `InmateRepository` and `InmateAccountService`. I still need to check that `toCaldaDorState` and `toRechargeResult` exist in `app.recharge` with receivers that match what `getData()` returns. I also need to check that `PaymentApi` returns RxJava Singles. A test should fake `PaymentApi` and check two things: the update call still sends both funds flags, and each method emits the mapped domain object.